PathSearch compares PoolGame.state against the raw number 13 in its worker loop, in the row-filling stop check, and in several comments. Nothing in this file says what that number means, and a reader has to go elsewhere to learn that it is the shot-in-progress state. These checks should refer to that state by its name so the code reads clearly and stays correct if the numbering changes.

Right now run() keeps looping while PoolGame.state == 13, calling fillNextRows when a fill is pending and the game isn't paused, then yielding. fillNextRows breaks out after recording a row once state != 13. The class comment and the inline comments also talk about "state 13". The intent is "while a shot is in progress", but the literal hides that. If PoolGame ever renumbers its states, this file silently breaks. I'm switching these to PoolGame.SHOT, which I assume is or will be the named constant on PoolGame for that state. I still need to confirm SHOT exists there with the value 13. If it doesn't, this file won't compile, or it will behave differently. The same goes for whether it's declared static final int.

A local constant inside PathSearch would only duplicate the number, so I reference the one on PoolGame so there is one source of truth. Behaviour should not change at all. The loop condition, the break after the last snapshot row, and the edge case where simulate returns zero or a negative value (the loop then ends only when the state leaves SHOT) all stay exactly as they are. The comments need the same rename so they still match the code. A test should pin down that rows are filled only while state equals SHOT, and that the row written on the step when state leaves SHOT is the final one. That also confirms SHOT still equals 13 in practice.